The gallery page and related screens (gallery utilities, gallery screens, calendar schedule) type their callbacks with project-local function interfaces: ClickAction, ComposeFunction2, and a Function1 that lives under different packages in different files. Callers and remembered lambdas do not line up with these types. Casts such as "(ClickAction) toggleRemembered" risk failing at runtime, and signatures cannot take ordinary Kotlin lambdas. Callback parameters and the locals that hold remembered lambdas should use the standard Kotlin function types, so these composables work with plain lambdas and agree with each other.

GalleryPageContent holds onImageClick as a ClickAction and onPlayerSeek and onVideoSeek as a Function1 imported from functions. Inside its invoke logic it reads remembered values from the composer with composer.L(). When a value is missing it builds an object (ToggleAction, ContactClickAction, ActionRunner, SeekOffsetAction, x0_2), stores it with composer.j0, and casts it to ClickAction or ComposeFunction2 before passing it on to androidx.compose.runtime.c_2.j, c_2.h, or GalleryScreensKt.PlayerOverlay. The same pattern runs through GalleryUtilsKt, GalleryScreensKt and CalendarScheduleScreenKt. Each of those imports its own Function1, from functions., callbacks. or app.functions., so one concept has three separate types.

The problem is that these custom interfaces are not what Kotlin lambdas are. A lambda passed from Kotlin, or a remembered object built to be a zero-argument callback, is probably a kotlin.jvm.functions.Function0. Casting it to ClickAction either fails at runtime or forces every producer to implement a private interface. The split Function1 types also mean one screen's callback cannot move to another's parameter without an adapter. So I want the public parameters and the cast targets to be the standard types: Function0 for no-argument clicks, Function1 for single-argument callbacks, and Function2 for two-argument effect and content lambdas.

One option is to make ClickAction extend Function0 and keep every signature as it is. Another is to wrap callbacks in small adapters at the boundaries. Both keep the private types alive and add indirection, and the adapter route also allocates inside composition, where the code is careful to remember objects. Retyping to the standard interfaces is simpler. For GalleryPageContent that means the onImageClick field and constructor parameter, the locals onToggleMute, onSeek, onToggleControls, onSeekBack, onSeekForward, onRefreshRef and onToggleMuteRef, and onProgressChange as Function2. I will also import Function4. The class still implements ComposeFunction4, and whether that should move too needs a separate look. The ClickAction and ComposeFunction2 imports stay for now, since other references in the file may still use them.

The cast targets change, so every remembered class must really implement the new interface. ToggleAction, ContactClickAction, ActionRunner and SeekOffsetAction need to be Function0, and x0_2 needs to be Function2. Otherwise the cast throws the first time that branch runs. The same applies to PageCountLambda and ActionClickLambda on the calendar side. The consumers must also accept the new types in their signatures: c_2.j, c_2.h, c_2.g, PlayerOverlay, ErrorState, Snackbar and rememberPagerState. I need to check each of these. The Intrinsics.f null checks on parameters like onBackClick keep working, because they only look at the reference.

Beyond the files I touch directly, every caller of GalleryPageContent's constructor, GalleryContent, GalleryScreen, ErrorState and ScheduleContent has to pass the new types. ScheduleContent's itemContent becomes a Function2. Call sites that currently build ClickAction instances must either switch to lambdas or have those classes implement Function0. The build will flag most of these, but casts from Object, which is what composer.L() returns, compile fine and only fail when they run. So I have to trace those by hand.

A test should open the gallery on a video page and trigger mute toggle, seek, controls toggle, seek back and seek forward, and confirm that no ClassCastException occurs and the view model sees each action. It should also build the page with a plain Kotlin lambda for onImageClick and check that it fires. On the calendar side, it should trigger the snackbar dismiss and retry so the ActionClickLambda casts to Function0 are exercised as well.